The coupon list on the discount screen drops or repeats rows. Coming back to the screen, or deleting a coupon, reloads using whatever mode and page the list was last in, so after paging it can append a page again instead of showing the first page. A pull-to-refresh during a next-page load makes that page replace the list. When offline, or when a request fails, the refresh or load-more spinner and the loading prompt never stop. Reloads should always start from the first page, overlapping gestures must not corrupt the list, and every load should end its spinner.

Right now onStart and the success branch of DeleteOne both call doLoadData directly. doLoadData reads the list's refresh flag and page index as they were last left. So if the user paged forward, that flag is false and the "reload" is really another load-more. The list is a mix of stale pages rather than a fresh first page. doLoadData also does nothing while mGetMsgControl is non-null. But onRefresh and onLoadMore set the flag before calling it. A pull during a pending page-two load therefore flips the flag to true, and when page two arrives it is probably treated as a refresh, replacing the ten rows instead of appending. The offline branch only toasts, and the failure handler only clears mGetMsgControl and hides loadingDialog. Nothing tells the XListView to stop its header or footer, and loadingHelper keeps showing its loading state.

The fix is to make every reload go through onRefresh, from onStart and after a delete, so the mode is always refresh. I also want to guard the two gesture callbacks. If a request is in flight in the other mode, the new gesture is dropped and only its own spinner is stopped via the handler (STOP_REFEFRESH or STOP_LOADMORE). The in-flight request keeps the mode it started with. I prefer dropping the new gesture to cancelling the pending one, because the control has no cancel path I want to rely on, and a late response could still land. Same-mode repeats need no guard, since the flag doesn't change and doLoadData is a no-op while a request is pending. One edge case: an onStart reload while a load-more is pending is also dropped. That seems acceptable, since the pending page still lands correctly. Whether refresh resets the page index is decided elsewhere and still needs a look.

For the end states, the offline branch sends the stop message that matches the current flag. The failure handler hides the loading helper with View.GONE. On a refresh it shows the empty prompt only if mMsgAdapter has no rows, then stops refresh. Otherwise it stops load-more, so a failed page two doesn't blank a list that already has rows. The DeleteOne doc comment needs updating to say it reloads from the first page.

A test should seed twelve coupons and wait for ten rows. It should then tap the footer and pull at once, and expect twelve rows. After a stop and restart it should expect ten again. After paging and deleting row one it should expect ten rows, none with the deleted id. Going offline and tapping the footer should leave the footer progress bar gone. A failing root URL should end the loading prompt.